The UI test classes each set up and tear down the local backend server by hand, in the same static BeforeClass/AfterClass pair. They also repeat setting and clearing the "app.backend.origin" property. UpdateDialogTest is one of them. Each test should declare its backend once through a shared class-level helper, so the lifecycle stays the same everywhere and is not copy-pasted.

Right now the UpdateDialogTest companion holds a Backend. The startBackend method calls backend.start() and then sets the "app.backend.origin" system property to backend.url. The stopBackend method shuts the backend down and clears that property. ProfileTest has the same pair, and it also carries private await and onMain helpers for waiting on the main looper. I'm moving all of this into shared helpers in the app package: a served() extension on Backend that returns a JUnit class rule, plus onMain and waitUntil for the waiting code.

A ClassRule fits better than a shared base class because the tests already use instance rules, and rules compose cleanly. In Kotlin the rule has to be exposed as @get:ClassRule with @JvmStatic so JUnit sees a public static getter. The served() rule has to keep the current behaviour: start the backend, set the property before any test runs, and shut down and clear the property afterwards. Cleanup should probably still happen when a test fails. The existing dialog tests should pass unchanged.